The settings screen has three problems. The profile picture is always requested from a fixed address, so it ignores the server the app is configured to use, and the user can see a missing or wrong image. The image-loading code calls methods that do not belong to Glide's normal API. When saving a new language fails, the "please try again" dialog is set up but never appears, so the user gets no feedback and has no way to retry. The wanted outcome is that the picture loads from the configured server with the same placeholder behaviour, and that the retry dialog appears.

Right now the settings screen builds the profile image URL from a hard-coded address plus the stored "sub", then hands it to Glide. The Glide calls use short names whose meaning is unclear: `b_2`, `o`, `j`, `c`, `g`, `a`, `e_2.c0`, `T` and `h0`. I want them to read as the calls they are meant to be. Those are `Glide.with(context).load(url).centerCrop().error(...)`, then `apply(RequestOptions.placeholderOf(...).error(...))`, then `signature(new ObjectKey(System.currentTimeMillis()))`, then `into(binding.profileImage)`. The placeholder drawable, the error drawable and the time-based signature stay exactly as they are, so the image is still not served from an earlier cache entry.

The address is the real bug. The Retrofit clients add `ServerSetting` as an OkHttp interceptor, so API calls follow the configured server. Glide fetches images through its own loader, though, so probably nothing rewrites this URL for it. The drawer's `Model` already handles its copy of the same profile-image URL by passing it through `ServerSetting.resolve`. I'll do the same here, which keeps both places consistent. The alternative would be to plug the interceptor into Glide's network stack. That is a bigger change, and it would differ from what `Model` does.

In the language-change callback, `this` refers to the anonymous callback object, not the activity. `ProfileClickListener` takes an `ActivitySettings`, so passing `this` there is wrong. It probably fails to compile, and if it didn't, `onClick` would have no activity to dismiss the dialog on or to call `changeLanguage` with. `LanguageTask` very likely expects the activity as well. Each of these four constructions should get `ActivitySettings.this`. The success path already calls `applyLanguage(ActivitySettings.this)`, so it matches that.

The failure branch sets the dialog to non-cancelable and gives it a title, a message and both buttons, but it never calls `show()`. So the user sits on a dismissed progress indicator with nothing on screen. Adding `alertDialog.show()` after the buttons are set fixes that. Because the dialog is not cancelable, the user has to pick one of the two buttons. The positive button carries `defaultValue`. `ProfileClickListener` treats 0 as "retry with the stored language" and 1 as "cancel", so that is how the buttons behave. Other screens are getting the same kind of Glide and library-call cleanup, but this file only needs the import for `ServerSetting`.

For tests, I want three things pinned down. First, the URL given to Glide is the resolved form of the profile-image address plus "sub", and the placeholder and error drawables are still set. Second, a non-200 or unsuccessful response shows the dialog, and both buttons carry the activity: "try again" with `defaultValue`, "cancel" with 1. Third, a successful response starts the worker `LanguageTask` and posts the second one with a delay of 1000 ms, both built with the activity.